The gallery activity and its launch test still cast the results of findViewById to ImageView, RecyclerView and LinearLayout. This is noise, and lint flags the casts as redundant. Remove them while keeping the same views bound and the same behaviour. The thumbnail, recycler and ad banner must all load exactly as they do today.

Right now the view holder sets thumbnail with an explicit ImageView cast. The activity sets recyclerView with a RecyclerView cast. Both onCreate-time setup and onDelayedAdLoad pass a LinearLayout-cast lookup of contentAdLayout to AdBanner.load. Since findViewById is generic on the project's compile SDK, probably API 26 or later, these casts are redundant. Type inference from the assignment target binds the fields without them. For AdBanner.load I drop the cast as well. That depends on the compiler inferring the type from the parameter, so I still need to check that AdBanner.load has a single overload whose parameter inference resolves to LinearLayout. If it were overloaded, the call would become ambiguous.

The test that launches the activity does the same RecyclerView cast, so I remove it there too for consistency. Runtime behaviour does not change, because a wrong view type still fails at the same point. What needs pinning down is that everything compiles. The existing Robolectric launch test, which waits for thumbnails in the recycler, should still pass.